Binding on the net-bind screen generates its code from the wrong input. It uses the session_key that was passed in to the screen, when it should use the stored session key. Because of this, the code sent with the bind request does not match what the server expects. The bind should generate its code from the stored session key. The passed-in value should still serve as the bind path.

Right now onCreate in NetBindActivity reads the bid, sn and time offset from stored values. It then calls DKeyService.getOtp with bid, the session_key extra and timeDiff. The session_key extra also goes to mbindUtil.bindUtil as its path argument. So one value plays two roles, and for the code-generation role it is probably the wrong one. The code should be derived from the session key that is kept in storage under EumnContent.KEY_SSNKEY.

I'll read that stored value through SuperDKeyUtils.getValue, the same way bid, sn and the time offset are already read, and pass it to getOtp. session_key stays as the bindUtil argument. I'll update the class comment to describe the two roles.

If nothing is stored under KEY_SSNKEY, getOtp receives whatever getValue returns for a missing key. What getOtp does with that value still needs a look.

A test should check that the code is computed from the stored key and that bindUtil still receives the extra.